ChangeUsernameLayout looks up its layout, views and title string through raw integer resource IDs. Those numbers are unreadable and break silently whenever the resources are regenerated and renumbered. The screen should refer to its resources by name, as the login, change-password and manage-account screens are being converted to do, so the code stays readable and robust.

Right now the ChangeUsernameLayout constructor inflates layout 2130903057 into itself and finds two EditTexts at 2131361864 and 2131361865. It attaches a ChangeUsernameClickListener to the TextView at 2131361867 and sets the activity title from string 2131165349. Nothing ties those integers to actual resources, so a reader can't tell which field is which. Any change to the resource set can quietly point them at the wrong views. I'll switch to the generated R constants and import cn.zhui.client3767042.R. The names are layout change_username, ids new_username, username_password and username_submit, and string change_username. That same string also labels the first row in ManageAccountLayout, so both places share one name.

The behaviour should stay identical: same view order passed to the listener, same title. Compilation is the real check, since every R name must exist in the resource files, and those probably still need a look. A simple UI test should confirm the screen inflates, the submit view gets its listener, and the title reads the change-username string.